The recovery modal's click events need to carry their properties to analytics. In particular, "Recovery Go To Checkout" should report the order pipe version, the number of selected products (as "Cart Size") and the recovery type. The other recovery clicks (Discard, Close, Selected Product) should also send their event data as the click's body. Without this, funnel analysis of the cart-recovery flow can't segment checkouts by pipe version or recovery type.

Today each of the four recovery-click methods in SyteNoEventsTrackerImpl goes through analytics.trackClick with a click name and an event value: RecoveryDiscardEvent, RecoveryCloseEvent, RecoverySelectedProductEvent(choiceType), or goToCheckout.toAnalytics(). The checkout payload doesn't include the order pipe version, so "Recovery Go To Checkout" can't be tied to a pipe. I want the payload to be built directly on the ViewPageBuilder. So GoToCheckoutEntity itself gets a toAnalytics() that returns a ViewPageBuilder.() -> Unit. It calls CartEventTracker.trackIxrelioVersion(this) and puts "Cart Size" and "Recovery Type". The tracker then hands that lambda to trackClickWithBody. Putting the mapping on the entity keeps the property names in one place, instead of spreading them across the tracker.

I'm switching all four calls to trackClickWithBody so the recovery clicks are sent the same way. That assumes RecoveryDiscardEvent and the other event types fit what trackClickWithBody takes. They probably need a check or adjustment, along with any older toAnalytics extension on GoToCheckoutEntity that would now clash. The onRecoveryShown comment still holds: the modal being shown is tracked under "Recovery Discard". The index in onItemAction still goes unchanged into selectedProductsSize. Tests should pin down that "Recovery Go To Checkout" carries the pipe version, a "Cart Size" equal to the passed index, and the mapped "Recovery Type". They should also check that each of the other three clicks is sent under its exact name.